The trigonometry results display negative values wrongly. A positive result such as 123456789 switches to scientific notation, but a negative result of the same size does not, because the format choice only works for positive numbers. This affects cos, tan, cosec, sec and cot, and it hits often: half of every cycle, and large cosec, sec, tan or cot values near their poles. A result should be formatted by its magnitude, so that -x always looks like x with a minus sign.

Each result handler in this fragment computes `exponent` as `(long) Math.log10(calculation)` and uses `exponent + 1 > 8` to decide whether to use the `#.########E0` pattern. For a negative `calculation`, `Math.log10` returns NaN, and casting NaN to long gives 0. So every negative result falls through to the non-scientific branches, whatever their size. The cause is that the sign leaks into a step that should only measure how many digits the value has.

The fix is to take the logarithm of `Math.abs(calculation)` in the cos, tan, cosec, sec and cot handlers. Then negative values take the same branch as positive values of the same magnitude. I am not changing the value itself. The chosen `DecimalFormat` still formats `calculation` with its sign, so only the choice of pattern changes. The inverse hyperbolic handlers have the same pattern, and I am fixing them the same way, including their comment about negative values always taking the grouped format. The sine handler and any other similar formatters in this file still need a look, so that no handler still takes the log of a signed value.

Some edge cases stay as they are. A result that is truly NaN still gives an exponent of 0. An exact zero gives negative infinity, which casts to the minimum long, the same as before. An infinite result makes the exponent the maximum long, and adding 1 to that overflows. This fix does not touch that path, and it still needs a look. Tests should check that a negative value with more than 8 integer digits, such as a large negative tan or sec near a pole, uses the scientific pattern just like its positive counterpart. They should also check that a small negative value like -0.0005 formats the same way as 0.0005, apart from the sign.